I'm writing tests for the sticker pack list screen: listing packs, taps on rows, the add-to-WhatsApp dialogs and ads on or off. They need to open that screen exactly the way the app start test does, with the intent EntryActivity sends and the stickers loaded and laid out. Right now the helper in the app start test gives back only the finished activity. That is not enough for tests that need to drive the screen's lifecycle afterwards. The existing launch test must keep working.

Today the static openList(Intent) helper in AppStartTest does three things. It makes ShadowPausedAsyncTask run work inline. It builds StickerPackListActivity with Robolectric.buildActivity(...).setup(). It idles the main looper for 100 ms so the sticker loading and layout finish. Then it returns only get(). The new StickerPackListActivityTest gets its list through AppStartTest.openList from the intent EntryActivity starts. Probably some of its cases need to move the activity through lifecycle steps, for example pause/resume, recreate or destroy, after the list is loaded. With only the Activity in hand, they would have to build a second controller, and that loses the setup done here.

I'll have openList return the ActivityController<StickerPackListActivity> instead. I'm not adding a second helper, because one shared path keeps the executor override and the idle time in one place. Callers that only want the activity add .get(). In this file that is just the launch test in AppStartTest, which becomes openList(...).get(). I need the ActivityController import. The behaviour of that launch test must not change: same screen, same RecyclerView checks. The new test class is what shows the controller can be driven after openList returns.